In WatchFaceStyles, getKedu1Color and getKedu2Color take their index as a parameter called just "i". That gives no hint of what the value means. The parameter should get a descriptive name so the methods read clearly and are easier to maintain. Behaviour must not change.

Today getKedu1Color and getKedu2Color each take a Resources object and an int named i. They use that int to index kedu1Colors or kedu2Colors and then resolve the entry with resources.getColor. The name i reads like a loop counter. In fact it is the caller's chosen position in the style's colour array, so I am renaming it to position in both methods. It is a local rename only. The signatures keep the same types and order, and both still override the base class methods. Callers pass the argument by position, so nothing else in the file or the project has to change.

I am leaving the logic alone. An out-of-range index still throws just as it did before, and the deprecated getColor call stays. Changing either would be a separate concern from naming. The sibling getters that sit between these two methods may deserve the same treatment, and I still need to look at them. No new test is needed beyond the existing build and behaviour staying the same.